The play list adapter base class drives its video player through types and methods with unreadable, meaningless names: `zq`, `kr`, and calls made of strange characters. No one can tell from reading it how the player is built, how listeners are attached, how media is set, or how volume changes. This makes the adapter hard to maintain and debug. Nearby player code is already moving to the standard ExoPlayer API. This adapter should do the same, so it reads plainly as ExoPlayer usage with the same behaviour: looping playback, listener attached, media loaded from a URI, and mute/unmute.

Right now `BasePlayListAdapter` builds `exoPlayer` lazily as a `zq`, through a chained builder call with unreadable names. It sets `repeatMode` to `Player.REPEAT_MODE_ONE` and registers a `PlaybackListener` through another unclear method. When a surface is bound, it builds a media item with `kr` from the URI and passes it in through yet another unclear call. `mute` and `unmute` call a method taking 0f or 1f. The `Player` and `StyledPlayerView` imports are already the real `com.google.android.exoplayer2` ones. That suggests `zq` and `kr` are probably just wrappers over ExoPlayer and MediaItem, and the odd calls line up with Builder/build, addListener, fromUri, setMediaItem and volume.

I am choosing a direct swap to the real ExoPlayer API rather than adding readable aliases over `zq`. The other player classes, such as `MyVideoPlayer` and the I2V play manager, are moving to the real `com.google.android.exoplayer2` imports, so matching them keeps one vocabulary across the code. The public type of `exoPlayer` changes from `zq` to `ExoPlayer`. Any subclass or caller that relies on `zq`-specific methods needs a look; it probably only uses standard player calls. `surfaceView.player = exoPlayer` must still type-check against `StyledPlayerView`, which it will with a real `ExoPlayer`. I also need to confirm that `PlaybackListener` implements `Player.Listener`, so that `addListener` accepts it.

Behaviour must stay the same: one-item looping, a single listener attached at lazy init, and volume at exactly 0f or 1f. A test should check that the built player has `REPEAT_MODE_ONE`, that binding a URI leaves that media item current, and that `mute`/`unmute` set `volume` to 0f and 1f.